The Umbra test helper creates the Umbra level on its own when the server lacks it, so the tests can pass even if the server fails to load the Umbra dimension from the always-enabled umbra pack. The helper should expect the server to provide the Umbra and fail clearly when it does not.

Today `UmbraWorld.umbra()` asks `HostFixture.server()` for the level under `GateTravel.UMBRA`. When that comes back null, it calls `server.addLevel(GateTravel.UMBRA, 1L)` to add the level itself, the way the launcher adds a mod level. The method is synchronized so two callers cannot both add it. Its comment says this is needed because the launcher does not read the umbra pack's dimension. If the server now builds the Umbra from the pack on its own (it probably does, given the other work going on), the fallback only gets in the way. It would quietly cover up a regression where the dimension stops loading, and the tests would then run against a level made by hand with a fixed seed of 1.

So I'll drop the fallback and just return `getLevel`, wrapped in `Objects.requireNonNull` with the message "the server has no Umbra". A missing Umbra then fails at once with a clear message instead of turning into an NPE later. Nothing is created anymore, so `synchronized` is no longer needed, and the `MinecraftServer` import goes away. I still need to check whether any other code calls `addLevel` for the Umbra. The existing Umbra tests should keep passing, which confirms the server really provides the level.